After a group action, the groups screen runs the action and the list refresh as two separate background steps. If the screen's scope is cancelled during the refresh, that cancellation can come back as an ordinary failure and be shown as an error message. Both steps should run as one background pass, with cancellation never reported as an error.

Today groupsCall runs `call()` inside one `withContext(Dispatchers.IO)` and then, in a separate `mapCatching`, switches to IO again to run `GroupsRepository.list(token)`. `mapCatching` catches every Throwable. So if the scope is cancelled while that inner `withContext` is fetching, the CancellationException probably ends up inside the Result as a failure. The code then sets `busy = false` and tries to show a snackbar with that message, instead of letting the coroutine stop quietly. The two dispatcher hops also split one logical operation in two.

I'll put the whole chain, the call, the map to Unit, and the list fetch, inside a single `withContext(Dispatchers.IO)`. The list call then runs plainly on IO, and `withContext` checks for cancellation as it returns, so a cancelled scope should throw out of the launch before the result is handled. The null case of `call()` still counts as success and moves on to the refresh. A test should cancel the scope mid-refresh and check that no snackbar appears. It should also check that a failing action or refresh still shows its message.